The forum list callback won't compile. It names the article-list entity with a `$`-style name that Java source cannot resolve, so the forum list screen can't be built. It should use the forum entity's nested article-list type and keep showing and caching the list as it does now.

Today the callback imports `com.zenvolio.app.entity.ForumEntity$ArtListEntity`, declares its local with that name, and passes that class literal to `getDataObject`. `ForumEntity` is a plain class that holds static nested types such as `ArtListEntity` and `ForumBaseArticleEntity`. In source, the nested type is written `ForumEntity.ArtListEntity`. The `$` spelling would only resolve if a top-level class were literally named that way, so the import fails. I'll import `ForumEntity` and qualify the nested type. I could import the nested class directly instead, but `UserForumListFragment` uses two nested types, and qualifying through the outer class keeps them all the same. The class object is the same at runtime, so JSON parsing should not change.

The flow stays as it is: parse, call `activity.bindArticles(refresh, artList)`, then save the raw data with `CacheUtil.saveString` under `cacheKey`. `bindArticles` probably needs its parameter type updated too, and that still needs a look. The other list callbacks and the fragment need the same rename. `ArtListCallback` also needs `saveBytes` switched to `saveString`, because the fragment reads the cache back with `loadString`. A test should check that everything compiles. It should also check that a sample payload parses into `ForumEntity.ArtListEntity` with `totals` and `list` filled in, and that the cached string parses back through `JsonUtil.fromJson`.